The enum types in this package build their static EnumType value list through a project helper, `util.Lists.asList`. The listed raw values should instead come from the standard Kotlin collections API, so these enums stop depending on that helper. The values and their order must not change.

Right now MAG_CategoryType builds its static `type` as an EnumType named "MAG_CategoryType" with three raw strings: "ATTRIBUTE_CATEGORY", "CATEGORY" and "REDIRECT_CATEGORY". UNKNOWN__ is deliberately left out. The list comes from `Lists.asList` over a String array. The file already imports `kotlin.enums.EnumEntries` and `EnumEntriesKt`, so it already relies on the Kotlin stdlib. Switching to `CollectionsKt.listOf` on the same array drops the import of `util.Lists` and adds no new dependency. I could have kept the helper, but the aim is to stop using it in these enums.

The same swap applies to every sibling enum: MAG_SourceAppPlatform, MAG_Store, MAG_ValueRelation, PDA_ExitClickOrigin, PDA_DeliveryType, MAG_OfferFilteringType and the rest. Until I look at `asList`, I can't be sure it makes the same kind of list as `listOf`. EnumType might rely on that list being mutable or otherwise behaving differently, so I'll check. A test should assert that each enum's `getType()` reports the expected strings, in declaration order, with UNKNOWN__ absent.